The upload-ID-card view model no longer compiles against the current UI state classes and toast helper. Their constructor parameter names have changed. The view model needs to build the front-image state, camera-config state and error toasts correctly again, so the ID card upload screen builds and works.

Right now UploadIdCardViewModel builds FrontImgUiState with a named argument `bitmap`. It builds CameraConfigUiState with `cameraConfig`, and it creates CustomToast with the named arguments `application` and `msg`. Those names probably no longer match the declarations: the state classes now appear to call the fields `file` and `config`, and CustomToast's parameter names differ or are not fixed. Named arguments in Kotlin break as soon as a parameter is renamed, so this file fails to compile. The fix is to use `file = bitmap` and `config = cameraConfig` in the state constructors. For the two toasts in the front and back failure callbacks, I pass the application and the error message by position, which keeps working whatever the parameters are called.

The values passed stay the same, so behaviour should not change. I still need to check that the `file` field of FrontImgUiState really takes the bitmap type, and that the observers of these states read the renamed fields. A compile check plus a run through the front, back and error-toast paths should confirm this.